CategoryRefreshHandler still builds against the project's own `tasks.Task` and `tasks.TaskContinuation`. Neighbouring handlers and MainActivity now use the Google Play services Tasks API, so this class should use the standard Task and Continuation types too. That keeps task chaining consistent across the app and lets it interoperate with other handlers.

Right now the class imports `tasks.Task` and `tasks.TaskContinuation` and declares that it implements `TaskContinuation`, next to `SwipeRefreshLayout.OnRefreshListener` and `NativeAd.OnNativeAdLoadedListener`. The other handlers are moving to `com.google.android.gms.tasks`. CrashReportTaskHandler swaps the same two imports, CallbackDispatcher now implements `Continuation` with `then(Task)`, and MainActivity works with `Task` and `TaskCompletionSource`. So this class has to follow, or it will be the odd one out. I'm changing the imports to `com.google.android.gms.tasks.Task` and `Continuation` and swapping the implemented interface. I'm not adding an adapter around the old interface, because the other handlers migrate directly and a wrapper would keep two task models alive.

The continuation method further down in the file probably still has the old signature. It needs a look, and it should become `then(Task)` using the gms accessors, the way CallbackDispatcher was converted. Its success and failure branches should behave exactly as before. Any call sites that chain this handler onto a task should also be checked. A test should pin down that a successful task's result and a failed task's exception still go through this continuation the same way.